DeviceScanner does its background scanning, UI-thread callbacks, task cancellation and empty-list checks through classes in com.velmetra.libs.t5 whose names (l0, e, k, and methods like d, h, o, a) say nothing about what they do. That makes the scanner hard to read and review, and it ties it to an internal helper package. The scanner should instead rely on the standard blankj utilcode helpers for threading and collections. Scanning, cancellation and listener notification must behave exactly as they do today.

Right now DeviceScanner holds its in-flight work as pendingTask, typed as com.velmetra.libs.t5.l0.e<List<String>>. ScanTask extends that same class. cancelPending passes the task to l0.d. The scan is started through l0.h, and the finally block posts notifyListener through l0.o. In ScanTask.onSuccess, k.a(urlList) guards against an empty result. From how each one is used, l0.e is probably a simple background task type, d cancels, h runs on an IO executor, o runs on the UI thread, and k.a checks for null or empty. The names are unclear, and I want to swap them for the blankj ThreadUtils and CollectionUtils equivalents: SimpleTask, cancel, executeByIo, runOnUiThread and isEmpty.

I'm choosing a one-for-one swap rather than moving to plain executors or a Handler. The task still relies on the doInBackground/onSuccess lifecycle, and the WeakReference listRef pattern already fits SimpleTask. A direct mapping keeps the behaviour the same. The notify call stays in finally, so the listener still fires when probeAll throws. I need to confirm that the velmetra helpers really match these semantics. Cancel with a null pendingTask matters here, because cancelPending may run before any scan has started. I also need to check whether isEmpty treats null as empty the way k.a did.

The utilcode dependency probably has to be declared in the build, and other classes that extend l0.e may need the same migration. A test should check three things. An empty candidate list skips scanAndNotify. A cancelled task never notifies. A probe failure still reaches the listener on the main thread.